The presenters tell their views which empty-layout state to display using bare integers: 2 for loading, 4 for hiding the layout, 5 for no data, 6 for a network failure. The meaning of each number lives only in scattered comments, and some call sites have no comment at all. That makes the code hard to read, and a wrong number is easy to slip in without anyone noticing. The state passed to the view should instead be named by what it means, consistently across the presenters. What each presenter does at runtime must stay exactly the same.

Today the presenter that searches for nearby shops calls view.showState with literal numbers. It passes 2 when the request starts. When the response is null, or its data list is null or empty, it passes 5. It passes 6 when errorCode is not 200, and also in onError. Otherwise it passes 4 and then calls showShops. The numbers only make sense through inline comments like "state 5: no data", and the method Javadoc repeats the numbers. Other presenters do the same thing with their own view methods: showState with a tip string, setErrorType, setViewState, and showErrorType. They all use the same four values.

These numbers correspond to states of the shared EmptyLayout view. The clean fix is to reference its named states: LOADING, HIDE, NO_DATA and NETWORK_ERROR. A second set of constants on each construct interface would look cleaner locally, but it would duplicate the mapping and could drift from the layout. Since every presenter ultimately feeds the same layout, importing EmptyLayout in each presenter keeps a single source of truth. I still need to confirm that EmptyLayout's constants really have the values 2, 4, 5 and 6, so the behaviour does not change.

The branch order has to stay as it is. The empty check runs before the errorCode check, so a failed response with no data still shows NO_DATA and never NETWORK_ERROR. The Javadoc and the comments that described states by number should be rewritten to use the names. Comments that only labelled a number become redundant and can go. The same substitution is needed in the rights group, leader, coupon detail and buy-right presenters, and probably in other presenters that use these numbers. A search for the remaining call sites that pass literals is still worth doing.

For tests, a mocked view should receive the exact sequence on each path. A null response should give LOADING then NO_DATA. An empty list with a non-200 errorCode should also give NO_DATA. A non-empty list with a non-200 errorCode should give NETWORK_ERROR. Success should give HIDE followed by showShops, and onError should give NETWORK_ERROR.